The view model that the worker detail, edit and add screens share is still referred to as the worker detail's own view model. That misleads anyone reading the navigation or screen code, since it also serves editing and adding. Every place that uses it should refer to it under one name that matches its shared role, and behaviour should stay the same.

In this routing file, both the detail destination and the edit destination get a `WorkerDetailViewModel` from `hiltViewModel` next to a `WorkersViewModel`. The worker is looked up in the full users list and is not loaded by id. The view model class is now `UserScreenViewModel`, and its doc comment describes it as serving the detail, edit and add screens. So I only need to swap the import and the two type arguments to `hiltViewModel` here. `EditWorkerScreen` and `DetailAction` in the dispatch package take the same type, so they need the same swap, or the call sites will not compile against each other.

I'm not adding a typealias that keeps the old name, because that would keep the misleading name alive. The scoping to the back-stack entry, the null `userId` guard and the different loading and not-found handling of the two routes all stay exactly as they are. Any other file that still imports the old name will need a look, possibly including the add screen. A compile plus the existing navigation tests, which should check that each route still gets a Hilt-provided instance, is what should pin this down.